The integer that picks which storage the deleted-file screens cover goes by a different name in each place it passes through. The search presenter calls it "mode", the deleted-file presenter calls it "filterMode", the category screen calls it "startPage", and the activities call it "mStorage". The intent extra is "key_storage", but nothing in the code shows that all of these are one value. Readers then take it for a page index or a UI mode and misread the storage filtering. The value should have one name, meaning storage, everywhere it travels, and behaviour should not change at all.

In FileSearchPresenter the field `mode` is passed straight to `searchDeletedFiles` on the trash API. `onStartLoad` branches on it: 1 repeats the last search if a query is typed, and 3 finishes the screen. The update check compares it with the item's storage type. Value 1 matches every storage, and otherwise the item must be on external storage exactly when the value is 3. The comment already says "storage 2 is internal only, 3 external only", and SearchActivity reads the value from "key_storage". So the value is a storage selector that goes by other names. The same holds for DeletedFilePresenterImpl's `filterMode` and CategoryActivity's `startPage`, which is hard-set to 1 and handed both to the presenter and to `SearchActivity.createIntent`. CategoryActivity2's `newIntent` calls it `mStorage`.

I'm renaming the field and parameters to `storageType` in all of them rather than adding a constants class or an enum. That may be worth doing later, but it would change the signatures of the trash API calls and the intent extras, which is more than this cleanup needs. I'm also keeping the raw comparisons against 1 and 3. Only the names and the comments move; the Javadoc becomes "type, storage, and name", and the `onStartLoad` comment now says storage instead of mode. One point to watch: `storageType` is not the same as `FileItem.StorageType`, which the update check also uses. The lowercase field next to the enum name should still read clearly, but I'll check that nothing shadows or imports it oddly.

No logic changes, so existing behaviour tests should pass untouched. A useful check is to pin the update-check table. With the value 1, any storage passes. With 3, only external passes. With 2, only non-external passes. Also, `onStartLoad` with 1 re-runs a non-empty search and with 3 calls `finishScreen`. The API calls should get the same integer as before.